When the full-screen gallery can't load its photos (for example, there is no network or the server call fails), the screen just stays empty and the user gets no explanation. The user should be told the photos couldn't be loaded and be returned to where they came from.

The Retrofit call that fetches a PictureResponse in FullScreenGalleryActivity has an onFailure callback with an empty body, so a failed request leaves the activity open with nothing in it. My plan is to show a dialog on failure, using the existing Utils.showDialog helper and translated strings from NailSpaApplication.getInstance().getStringTranslated. I'll use the "sorry" key as the title and "can_not_get_photos" as the message. I still need to confirm both keys exist in the translation source. The dialog's click listener will call finish(), which closes the gallery, because an empty full-screen viewer has nothing worth staying on.

The callback is asynchronous, so the activity may already be finishing by the time it fires. Showing a dialog then could fail or leak, so I'll return early when isFinishing() is true. That still leaves the case where the activity is destroyed without finishing, which probably deserves a look later. The success path stays as it is. A test should check that a failed call shows the dialog and that pressing its button finishes the activity. It should also check that nothing is shown when the activity is already finishing.